In Order, the field and accessors called "capacity" actually hold the number of messages in the order/folder, not any capacity. Readers of MessageDataList and the list screens keep being misled. Give them a name that says what they count, with the same behaviour.

The int field `capacity` in Order is reset to 0 alongside `limit` in the clearing code. `getCapacity` returns 0 for a negative stored value. `setCapacity` returns early if the value is unchanged and otherwise stores negatives as 0. Its callers show what it really is. MessageDataList increments it per message added and decrements it per message removed. It recounts it from zero when rebuilding. A comment there even has to explain that "capacity counts the order's messages". MessageListForm and TaxiMenuScreen show it as the total in slot 0 next to the unread `limit`.

I'm renaming the field and both accessors to `messageCount`, changing no logic, so the clamping and early-return stay exactly as they are. `limit` is just as vague, but I'm leaving it alone to keep this rename contained. Every caller has to switch in the same change: the four MessageDataList sites, MessageListForm, and TaxiMenuScreen. The stale comment in MessageDataList still names "capacity" and probably wants updating. A test should confirm that negative input still reads back as 0 and that the add, remove and recount paths give the same totals as before.